The maintenance-due detail screen (the chaobao detail) always labels its two mileage fields with the wheel-maintenance wording, whatever kind of maintenance the record is. Open a four-wheel alignment, urea, belt or oil-change record and it still reads as wheel maintenance, while the list that led there already names each row's type correctly. The detail's mileage and remaining-mileage titles should match the record's maintenance type, the same way the list does, so users are not misled about what the mileage refers to.

Right now the detail fragment fills mTvBaoYangMileTitle and mTvBaoYangRestMileTitle from the fixed strings chaobao_carlun_mile and chaobao_carlun_rest_mile. Only the values, getMaintainStandardKm and getMaintainSurplusKm, come from the model. The label never looks at the record, so every type gets the wheel wording. The model already carries getMaintainType, and matching string pairs exist for the other types (silun, chilun, niaosu, pidai, hy). The list probably picks its titles from that same type code.

I'll switch on getMaintainType and choose the pair per code: "10" wheel, "20" four-wheel, "30" chi-wheel, "140" urea, "40" belt, "170" oil change. Sharing one helper with the list adapter would be tidier, but for now mirroring the list's codes here is the smaller and less risky step. Edge cases: an unknown code should leave the titles empty rather than show wrong wheel text, so both start as "". Switching on a null String throws, so I still need to check whether getMaintainType can be null for any record. If it can, it needs a guard before the switch. The code list must match the list's exactly, or the two screens will disagree.

A Robolectric test should open the maintenance manager, choose the second tab, and tap the first row, which is a four-wheel alignment in the fixture. It should then assert that tv_baoyang_mile_title and tv_baoyang_rest_mile_title show chaobao_silun_mile and chaobao_silun_rest_mile. That pins down that the title follows the record's type and is no longer the fixed wheel text.